The order, fitting-order and refund beans each repeat the same product row fields (product SKU, image, name, size, price, and in some places the count bought) with their own getters and setters. These copies can drift apart. Each kind of product row should be defined once and reused, and every bean should still read the same server JSON as before.

Today OrderDetailBean.ResultBean holds the order's own fields plus private productName, productImg, size, price and number, each with its own accessors. Those are the same fields that OrderDetailBean2.ResultBean.ProductlistBean carries: product name, image, size and price, plus number. In the related changes, that nested class keeps only number and takes the rest from FittingOrderDetailBean.ResultBean.ProductlistBean. So I can make the order line extend OrderDetailBean2.ResultBean.ProductlistBean, keep the order fields (id, orderNo, the dates and the rest), and drop the five duplicated fields and their accessors. Serializable then comes from the parent chain, which probably still implements it, but that needs a look.

One side effect is that the order line now also inherits productskuId. The JSON parser probably walks superclass fields, so that field simply stays unset when absent. Most parsers reject a field name declared twice in one hierarchy, so I have to confirm that no base class also declares id, orderNo or the date fields. A test should parse a sample order-detail response and check that the inherited product fields and number are filled alongside the order fields, then check that the object survives Java serialization.